The Robolectric UI tests reach their screen helpers in two different ways. The goods tests subclass a goods-specific base with its own detail, follow and started helpers. Other tests, such as the stores, dealer and messages tests, prefix every call with Ui. and pass the launching activity just to find the screen it started. Slow-loading cases also still use hand-written sleep loops.

I want one shared set of helpers on the common app test base. Any test should be able to call rows, text, clickRow, click, open and settle directly, and follow a newly started screen by naming only its class. That keeps the tests short, uniform and easy to extend.

StoresTest already extends AppTestCase, yet every interaction goes through the Ui class. It calls Ui.rows, Ui.text and Ui.clickRow. To get the screen a tap opened, it calls Ui.open(screen, X.class) or Ui.open(store, X.class), passing the activity that did the starting. DealerTest and MessagesTest do the same. The goods tests instead extend GoodsTestCase and use follow(s, X.class) and started(s, X.class). So two helper vocabularies exist for the same jobs. In every case the source activity handed in is probably only used to read its next started intent.

The next started intent can be taken from the application as a whole rather than from one activity, since each of these tests launches one screen at a time. So I plan to give AppTestCase static open(Class) and started(Class) that look the intent up application-wide. Alongside them go rows, text, clickRow, click and settle, so subclasses can call them unqualified. That also lets GoodsDetailTest and GoodsPagesTest drop GoodsTestCase and extend AppTestCase. GoodsDetailTest keeps a small local detail(type, goodsId, nameId) that calls open(type, "data", goodsId) and waits for the name view to fill. In GoodsPagesTest the sleep loop in unknownActivityLeavesThePageEmpty becomes settle(), and the throws clause goes. I'm keeping click(activity, id, Class), because the activity there is the one whose view gets clicked, not just a source for an intent.

The risk is that application-wide lookup must return the latest started intent and fail clearly when none of the right class was started. Otherwise the stores test, which opens DiscoverStoreDescActivity before tapping the goods grid, could pick up a stale one. These tests are the check. The store flow has to land on GoodsPhoneDetailActivity showing 蓝牙耳机, and the unknown-activity page has to stay empty after settle(). Other subclasses of GoodsTestCase and callers of Ui.open still need a look.